The shared player state in AppUtils is very hard to follow because its fields are named for things they do not hold. audioUrl holds the track title, videoTitle holds the audio id, videoUrl holds the cover image, durationMs and positionMs hold seconds, speedMode is a repeat count, and isPaused is passed on as "isFavourite". Anyone reading the mini player or broadcast-receiver code has to trace each field to learn what it means, and mistakes are easy to make. Each field should be named for what it actually stores, and every screen should use those names. App behaviour must not change.

This activity drives the mini player entirely through static fields on AppUtils, and almost none of the names match their contents. On a connectivity drop it checks whether a file exists at AppUtils.audioPath, which is really the current audio's local path. It shows AppUtils.audioUrl as the title. It shows Next when AppUtils.isServiceBound is true and Previous when AppUtils.lastTitle equals musicPlayerKey. The receiver fills these fields from broadcast extras: TITLE_EXTRA goes into audioUrl, PLAYLIST_AUDIO_ID into videoTitle, COVER_URL_EXTRA into videoUrl, SONG_DESCRIPTION into videoPath, ARTIST_EXTRA into currentTitle, and the category and subcategory ids into lastUrl and lastPath. The click handler then reads them back as intent extras. It also passes AppUtils.isPaused under the key "isFavourite".

The custom-segment logic has the same problem. The comments already have to explain that AppUtils.durationMs is compared with whole seconds, that positionMs is multiplied by 1000 and so holds seconds, and that speedMode is really a remaining repeat count. isStarted gates all of it. When a comment has to say that a field named with "Ms" actually holds seconds, the name is the bug. The code works, but every future edit risks someone trusting the name.

I am treating this as a pure rename. Each field gets a name that says what it stores: the audio id, name, path, image, description and singer; the queue type, playlist id, player type, and category and subcategory ids; the range start, end and repeat count and the flag that enables the range; the list of highlighted ids; and the favourites flag. I considered only adding comments, or gathering everything into a single state object. Comments would leave the misleading names in every other activity, and a state object would change how many screens reach this data. A rename keeps every read and write in the same place with the same types and values, so the logic cannot shift. I keep the flow exactly as it is. That includes the >= end check, the decrement while the count is above 1, pause-then-seek in the final branch, seek-then-play in the repeat branch, the -1 check on the playlist id, and the single-entry clearing of playedFlags. I also rewrite the comments that cite the old names so they do not point at fields that no longer exist.

The riskiest part is the few fields whose current meaning I am inferring from usage rather than from the name. These are isServiceBound becoming a music-playlist flag, lastTitle becoming a player type, and isPaused becoming a favourites flag. I need to confirm in AppUtils and wherever these fields are written that each one really carries that meaning everywhere, not only in this activity. If any field is used for two purposes, a rename would hide that, and it would have to be split instead. The same applies to isVideoLoaded in the shlok list screen, which is probably a favourite-changed flag.

The declarations in AppUtils have to change, along with resetPlayerState and every activity that builds the mini player or handles connectivity. The chapter list, playlist audio and shlok list screens all read the same fields. PlayerStateReceiver and whatever sets the custom range and queue type have to change too. Because these are plain static fields, the compiler will catch any reader I miss, which makes the rename safe to do in one pass.

Tests should check that behaviour is unchanged. The mini player shows the broadcast title. Next and Previous visibility follows the same conditions for a queue of one song versus more than one. Tapping the mini player sends PlayerActivity and AdhyayPlayerActivity the same extra values as before, with play_list_id left out when it is -1. A range with a repeat count of 3 replays twice and then pauses at the start, seeking to the start second times 1000. The offline check still hides and resets the player only when the local file is missing.